In the video list screen, two things go wrong. If loading the top live streams fails, the video list never loads. And once any video has been featured or new, the slider section stays on after a refresh, even when the fresh first page has no such videos.

Today the error handler switches on apiName. It handles "video/Video_channel/get_videos_for_tag_list", but it has no case for "fanwall/live_stream/top_video_stream". So when that request fails, nothing goes on to request the tag list, and the screen is stuck. I add a case for the live stream API that calls requestApi for the tag list with the same arguments the flow probably uses elsewhere. That way a failed live stream call only drops that section and the videos still load. I still need to check the success path to confirm those argument values match.

The slider problem comes from hasSlider. It is set to 1 whenever a featured or new video appears, and nothing ever sets it back to 0. The first-page branch, where TextUtils.isEmpty(lastVideoId) is true, already rebuilds videos and total_item_count, so resetting hasSlider there fits. I keep it out of later pages so the flag still adds up across pagination. Tests should cover two cases: a failed live stream request must still fetch the tag list, and a refresh whose first page has no featured or new video must leave hasSlider at 0.